The in-app updater no longer builds. The update module now exposes different names for the update repository, check results, download results and install results, and the installer class still refers to the old ones. Its install-result listener also waits on a placeholder broadcast action that does not belong to this app, so results sent under the app's own action would never reach it. The installer should work against the current update and install APIs and hear results under the app's own action. When the system asks the user to confirm the install, the updater should return to idle.

Today AppInstaller asks an UpdateRepository for a check result and maps it with a `when`. One arm covers UpdateNoBuild, which becomes UpdateFailed(NoBuildForDevice), and another lists UpdateUnknownSchema and UpdateNone explicitly as up to date. For the install it suspends in `suspendCancellableCoroutine`, registers an InstallResultReceiver around the raw continuation with an IntentFilter on "com.example.updater.INSTALL_RESULT", and calls `installer.commitSession(packageInstaller, apkFile)`. It then maps InstallSucceeded and InstallCancelled to UpdateIdle and InstallFailed to UpdateFailed(Install).

The update package has moved on. UpdateState, UpdateBuildResult and UpdateInstallResult are now plain interfaces, deliberately not sealed because Java result classes implement them. The repository is RuleSetLoader. The failure state is UpdateFailedReason, the no-build case is UpdateNoBuildForDevice, and the download outcomes are UpdateSuccess, UpdateCorrupted and UpdateFailedCause. On the install side there are InstallSuccess, AwaitingUserAction and InstallFailure. Because nothing is sealed, the exhaustive `when` expressions no longer compile whatever I name in them. The filter action also has to be the app's own, "shop.wormyvpn.app.INSTALL_RESULT". I still need to confirm that the PendingIntent built for the session broadcasts exactly that string, or the coroutine will hang until it is cancelled.

I'll import the new types under their old names rather than rewrite the body. The mapping logic stays readable and unchanged, and the change stays small. Both `when` expressions get `else` branches. For the check, UpdateUnknownSchema and UpdateNone still land on UpdateUpToDate as before. The cost is that any other unexpected UpdateBuildResult now also reads as up to date. For the install, anything that is not success or awaiting-user-action becomes UpdateFailed(Install). The commit moves to `ApkInstaller.installFile(installer, packageInstaller, apkFile)`. The receiver now wants a CancellableContinuationImpl wrapping the continuation; I should check what that wrapper does on resume and cancel.

There is also a semantic shift. The old InstallCancelled meant the user dismissed the dialog. AwaitingUserAction means the system confirmation has started and the user finishes or cancels the install there. Returning to idle is still right, but the comment has to say why. The commit-failure path keeps its shape: if the commit throws, no broadcast will come, so the receiver is unregistered and the continuation resumes with a failure only while `isActive`. The Android 13 not-exported registration stays as it is.

Tests should cover the check mapping. UpdateNone and UpdateUnknownSchema give UpdateUpToDate, UpdateNoBuildForDevice gives UpdateFailed(NoBuildForDevice), and a failed check gives UpdateFailed(Network). For the install, InstallSuccess and AwaitingUserAction should give UpdateIdle and InstallFailure should give UpdateFailed(Install). If installFile throws, the receiver must be unregistered and the state must end in the install failure. Finally, a test should check that the registered filter action equals the action the session's result intent uses.